The household help screens (the help household list, the help journal list, adding a journal entry, and the seek-help submission) have no server endpoints in the app configuration. HelpJournalEditActivity posts to helpJournalAddUrl from the config, and the seek-help screen needs a submit URL. Without these endpoints, the screens cannot load or send data. Please provide them alongside the existing business endpoints.

AppConfig holds every endpoint as a public String field and builds each one in the constructor by appending a path to base. The business calls sit under "biz/apply/...", and the team calls sit under "xinhu/team/...". Nothing there covers the help feature. HelpJournalEditActivity now calls coreManager.getConfig().helpJournalAddUrl, so that field has to exist. SeekHelpActivity also needs somewhere to post a seek-help request. The journal list and household list screens, which read HelpJournal entries, need their own URLs too. I'll add four fields in the existing style: helpHuListUrl, helpJournalListUrl, helpJournalAddUrl and SEEK_HELP_SUBMIT. Each gets a path under "biz/help/": hu_list, journal_list, journal_add and seek. The mixed naming is in keeping with the existing style, since the file already mixes camelCase with names like TEAM_RENAME. Keeping the URLs derived from base means they follow whatever server is configured.

I still need to check the exact field names each caller uses, particularly the seek-help activity. A simple test should build the config with a known base and assert that each new URL equals base plus its "biz/help/" path.